The sticker pack details screen has become hard to read and maintain. The helper that asks WhatsApp about a pack has a name that says it checks whether WhatsApp is installed, but it really answers whether the pack has already been added. Its callers repeat the confusion: a variable named after the app name actually holds the pack identifier, and the result is called isInstalled. The screen also carries unused locals, a self-assignment, and a local called "pack" that is really the activity. Names should say what the code does, and dead code should go, with the screen behaving as before.

The background task that decides whether to show the "add to WhatsApp" button calls WhatsAppInstallChecker.isInstalled twice, once for "com.whatsapp" and once for "com.whatsapp.w4b". It then combines the two answers so the result is true only when both checks report the pack. The helper's own doc says it returns true when that package is installed and its whitelist check answers 1 for the pack. A package that is not installed answers true when the other one is installed. So the question being asked is "has this pack been added", not "is WhatsApp installed". The name misleads anyone reading onPostExecute: its Boolean is called isInstalled, yet a true value hides addToWhatsAppButton and shows alreadyAddedText. The local passed in is called whatsappOrBusinessAppName, but it holds stickerPack.identifier.

I am renaming the helper class to WhitelistCheck and its method to isWhitelisted, keeping the same signature and logic. In the activity I update the import and both calls, rename the local to identifier, and rename the onPostExecute parameter to alreadyAdded. I considered keeping the old class name and only fixing the callers' locals. That would leave the main source of confusion in place, so the rename of the class and method is the real fix. The class moves with its rename, so any other callers in the project still need a look. A stale reference would fail to compile rather than fail quietly.

The second problem is leftover code in the same activity. There is a no-op fontList = fontList. The export click handler builds filePath and intentExtraStickerPackFileName and never uses them, because StickerPackExportTask only takes the activity and the pack. The pack-info menu branch reads pack.trayImageUri.toString() into tray_icon, which is also never used. In the background-removal code, a local named pack refers to StickerPackDetailsActivity.this. The existing comment has to warn readers about that. A second alias, pack1, just copies stickerPack. I rename the activity alias to activity, drop the warning comment that only existed because of the bad name, and call stickerPack.addSticker directly. I keep the remaining comment noting that these size fields are written from the background thread, because that is still true.

Edge cases need care because deleting reads can change behaviour. The tray_icon line dereferences trayImageUri. If that can ever be null, the menu item would have thrown, and after cleanup it will open the pack info instead. That is probably the intended behaviour anyway, but I note it. The removed getFilesDir() call and identifier read in the export handler have no side effects the rest of the handler depends on. The arithmetic in the background-removal code is untouched apart from the renaming: the fit-to-width versus fit-to-height comparison, the 110 dp and 60 dp sizes, and the layout 50 px shorter than the sticker area. I must make sure every pack.x becomes activity.x and that nothing is renamed onto stickerPack by mistake.

Small cleanups of the same kind travel along elsewhere. A pointless packs.toString() goes in the pack cache. Redundant casts on findViewById go in the adapter view holder. A misleading fragment parameter name on the ad listener constructor becomes activity. None of these change behaviour.

For tests, I would pin down the combination rule. Whitelisted in both apps shows the already-added text and hides the button, and otherwise the button stays visible. I would also test the helper directly: an uninstalled package yields true when the other WhatsApp is installed. A check that the background-removal flow still hands the same result path to addSticker would confirm that the renames kept the flow the same.